When the system re-creates the comment box, for example after the activity is rebuilt or the process dies, the comment is no longer posted to the moment the user picked. The box should keep commenting on the same moment and comment it was opened for.

Right now the CommentDialog constructor that takes momentsId, commentId and commentLis stores all three in plain fields. The system re-creates a DialogFragment through the no-argument constructor, so after a recreate those fields hold their defaults. The comment then goes out against the wrong momentsId. The fix is to put the two ids into the fragment's arguments Bundle, which the framework saves and restores, and to read them back at the start of onCreateView. I'm not adding a newInstance factory because callers already use the three-argument constructor. Routing the ids through setArguments inside that constructor leaves the call sites unchanged.

The listener can't go into a Bundle, so it is still not kept across re-creation. I'll note that in a comment on the constructor. Whatever the send path does when commentLis is null after a recreate still needs a look. A Robolectric test should open the comment box on a feed row, recreate MainActivity, type into the restored dialog and send it. It should then assert that the stored comment's momentsId is that row's moment, "2" for the row the test taps.